The error callback of subscribeWithCallbacks in BaseViewModel is named onError, which reads like RxJava's own onError that receives a raw Throwable. Ours only ever gets an ErrorInfo produced by the API client's error handling. I want it renamed onFailure so callers stop confusing the two.

Right now subscribeWithCallbacks subscribes on the io scheduler, observes on the main thread, and routes success to onSuccess. Throwables go into a Consumer that hands them to apiClient.handleResponseError. That decides how to turn each one into an ErrorInfo and then calls our onError. The problem is the name. Next to RxJava, onError suggests a Throwable handler, but this callback is a later step that gets a mapped ErrorInfo. I'll rename the parameter to onFailure and call it from inside the handleResponseError lambda. The signature's types and the scheduling stay the same. I'm keeping the existing structure and not adding a separate Throwable-level callback, because callers should only see ErrorInfo.

It's a Kotlin parameter rename, so positional trailing-lambda callers are unaffected. Any call site that passes onError = by name will stop compiling, so I need to go through the view models that use this helper and update them. The nearby comment that mentions onError probably needs the same update. A test should check that a failing Observable reaches onFailure with the ErrorInfo from handleResponseError, and that a successful emission still reaches onSuccess only.